Several ServletUtil helpers give wrong results on ordinary input. The extension helper returns text from a directory name when only a folder has a dot, so "/v1.2/page" yields "2/page". Dumping every session attribute mangles names that contain dots. Parsing a query string fails outright on a leading "&" or an empty segment between "&&". A pair like "a=b=c" ends up with no name and no value. And a BIGINT column maps to Integer, which cannot hold large values. Each of these should behave the way a caller would naturally expect.

The extension helper takes the last "." in the URI and returns what follows it. It never checks whether that dot is in the resource name or in a directory further up the path. So a URI whose only dot sits in a folder name gives back a fragment of the path. The fix is to treat a last dot that comes before the last "/" the same as no dot, and return "". A URI like "dir/file." still returns "" through the substring. Backslashes are not considered, and that matches how the method treats paths today.

getSessionAttributeLine with no name list walks the session's real attribute names and passes each one to getSessionAttributeValue. That helper probably resolves a dotted name as a property chain, the way the name-list overload resolves "civ.creator.account". Here, though, the names come straight from the session. An attribute called "org.x.Key" is one attribute, not a chain, so it should be read directly with session.getAttribute. The name-list overload keeps its chain behaviour. I'll update the Javadoc to say so.

getMapByQueryStr splits on "&" and hands every piece to parseParameterPair. That method throws on a blank string, so a leading "&" or an "&&" kills the whole parse. Meanwhile getParameterPairByQueryStr already accepts "&a=1&b=2". Skipping blank segments makes the two consistent and is better than trimming only a leading "&". The comment that promises a throw has to change.

parseParameterPair splits on every "=", so "a=b=c" produces three parts. Neither branch handles that, and the pair keeps a null name and value. Splitting with a limit of 2 makes the first "=" the separator and keeps "b=c" as the value, which is what a query value with an encoded-looking "=" needs. "a=" now splits into two parts with an empty value, which is the same result as before. "a" alone still goes through the other branch, which per the existing comment gives "".

In the private getClass type mapper, BIGINT maps to Integer, which overflows for anything past the int range. Mapping it to Long is the obvious fix. I still need to look at callers that build values from this class and may assume Integer. I'll also correct the Javadoc there.

Tests should pin down several cases. A session holding "org.x.Key" should dump as "org.x.Key=v". "&a=1&&b=&a=3" should give a map of size 2, with a=3 and b empty. parseParameterPair("a=b=c") should give the value "b=c". The old expectations, a null name and a throw on a leading "&", should be dropped. Ideally there are also checks for an extension under a dotted directory and for the BIGINT mapping.